The status-filter setup in DepotTribeFragment holds its three filter entries in single-use locals, item1 to item3, that are declared and then added straight to the list. This clutters a short block. It should read as plain list construction, with identical entries and order, as part of a wider cleanup of redundant temporaries.

Today the fragment builds a mutable list of DepotStateBean for the status RecyclerView. It declares item1, item2 and item3 for ALL (selected), PRESENTED and RECEIVE, adds each to the list, and passes the list to depotStatusAdapter.addItems. None of the locals is used anywhere else, so they only add noise. The same cleanup is going through other classes too, such as the inlined return in RecordPagerAdapter and the dropped `activity` alias in OrderDetailActivity.

I'll add each bean to the list directly where it is created. I considered collapsing everything into mutableListOf(...) or listOf(...), but that changes the block's shape and maybe the list type passed to addItems, which I'd rather not touch. What matters is that the order stays ALL, PRESENTED, RECEIVE and that only ALL starts selected, because the adapter probably relies on the first entry being the default. A test or a manual check should confirm the status list still shows three entries in that order, with ALL highlighted at start.